The GetSubmissionSets association step fails when the registry's stored query handler runs it without a previous result document. That handler has a fast path that does not build a DOM of submission sets first, so there are no packages to read ids from. When this step gets no results, it should still return the HasMember associations from the matching submission sets to the requested objects. The rows it returns should also carry each association's status, which the fast path reads along with the id.

Today `_parse` builds the `sourceObject IN (...)` list by reading every RegistryPackage element from the results document. It adds one `?` per package and puts the package ids into `prepareStmtQueryParamsL` ahead of the other parameters. With a null document, `getElementsByTagNameNS` throws. RegistrySQ's fast path passes null on purpose, so this step cannot run there. The companion GetSubmissionSets is getting `ss.status` as a second column so the fast path can read id and status by position. This query needs the same shape.

I could have RegistrySQ run GetSubmissionSets first and make up a document. I would rather keep the dependency inside the SQL. When `results` is null, the IN list becomes a subquery. It selects RegistryPackage ids that are classified with the submission set node `urn:uuid:a54d6aa5-d40d-43f9-88c5-b4633d873bdd`, the same node GetSubmissionSets uses. The node is bound through `_setParams` before the HasMember and target parameters. That keeps the parameter order matching the placeholder order, because the subquery comes first in the text. The list stays null, and the loop guards on it, so no package ids are added. The select then becomes `id, status`. The comma logic probably needs a look when the list is null, so a trailing separator cannot slip in.

The path with a document should behave as before, apart from the extra status column. Any caller that reads this result by column probably needs a check, since it now gets two columns. A test should run GetSubmissionSets through the registry's fast path for a registered document. It should assert that the returned set and its HasMember association match what the document-based path returns, including their status.